Several coroutine classes, including RenderTimeCoroutine, fail to compile under javac because of generic type mismatches around their create and invoke methods. The project needs to build cleanly again, and the behaviour of these coroutines must stay exactly the same.

In RenderTimeCoroutine, create is declared to return Continuation<Unit>, but it returns a new RenderTimeCoroutine. That object's own Continuation type argument probably comes from SuspendLambda and is not Unit, so javac treats the return as incompatible. The same mismatch appears in invoke: casting the Continuation<Unit> from create straight to RenderTimeCoroutine is rejected as a cast between provably distinct parameterizations. The fix is to route both through the raw Continuation type. Raw conversion turns these hard errors into unchecked warnings. The runtime object and the invokeSuspend call stay the same, so behaviour does not change.

I could change create's declared return type instead. But it overrides a base method, and other callers rely on that signature, so widening it would spread further. Five of the sibling coroutines have the same pattern and need the same casts. UpdateStateSuspendLambda also needs its completion parameter widened to Continuation<?> so it truly overrides create. The check is simply that every module compiles and that invoke still returns Unit.